When a news feed row is scrolled off and reused for another item, it still shows parts of the item it held before. A row for an item with no link or time keeps the old source host and relative time. A row for an item without a picture can keep the previous picture. A thumbnail hidden once stays hidden. Status text with an inline image tag also loses the words that follow the tag. Each row should show only its own item's data. Otherwise the list pairs headlines with the wrong source, time and pictures.

In `FeedListAdapter.getView` several fields are only written on the happy path. The timestamp goes through `Time.getLocalTime`, then through `DateUtils.getRelativeTimeSpanString` inside a try. The catch does nothing, so a missing or unreadable time leaves the recycled view's old text. The URL view is written only when `getUrl()` is non-null and parses, which leaves the old host in every other case. `feedImageView` is set to GONE only inside the branch where the item has an image, so a recycled row whose new item has none keeps a visible picture. `profilePic` is set to GONE when there is no thumbnail, but nothing sets it back to VISIBLE. In `normalizeText` the pattern `<img.+(/img)*>` is greedy, so it eats everything up to the last ">" on the line and drops real text after the tag.

The fix is to reset each field to its neutral state before it is filled in. I blank the timestamp in the catch. I blank the URL view before the null check, which also covers the malformed-URL catch. I hide the feed image before the image branch so it starts hidden on every row and shows only once Picasso delivers. I make the profile picture visible in the thumbnail branch. I could instead add else-branches next to each condition, but a reset up front is harder to get wrong when a new branch or catch is added later. For the regex I make the quantifier lazy so each tag ends at its own ">". I should check that an `<img ...>` with no self-closing slash still matches cleanly, and that nothing else depended on the greedy match swallowing trailing markup.

One edge to keep in mind is Picasso's callback. The image only becomes visible from its success handler. A load still running for the old item could probably land after the row is rebound. That is worth a look, but it is not what this test exercises.

The test builds an adapter directly from `AllIn1FeedProcessor.parseJsonFeed` with two items. The first has a URL, a timestamp at NOW and an asset image, but no thumbnail. The second has no URL or time, has a thumbnail, and has a status of `<img src='a.png'/><b>Big</b> news`. I bind row 0 and wait for the image, then check that the profile picture is GONE. Then I rebind the same view to item 1 and check several things. The source and timestamp must be empty and the status must read "Big news". The profile picture must be visible and the feed image must be GONE. That covers every stale field at once.

Waiting for the image is already done inline in the newspapers test. I pull it into an `awaitImage` helper so both tests share it. I also change the loop to advance the main looper's clock by 25 ms each pass instead of just idling. Picasso hands its results on in batches after a delay, so the clock has to move forward as well as real time for the callback to run. The loop bound of 200 passes and the final visibility assertion stay as they are.